The Robolectric tests each carry their own copy of "click a view, then drain the main looper". HomeTest inlines performClick followed by shadowOf(getMainLooper()).idle() three times. PreviewTest has a private click helper, and the shared test helper has an EditorActivity-only click. This duplication makes new tests, such as ones for stickers, overlays and frames, awkward to write. Every test should tap a view the same way, for any activity, so that the idle step needed for ButterKnife's posted click re-enable is never forgotten.

In HomeTest, the camera-capture helper, the refused-permission test and the gallery test each call performClick on a view and then idle the main looper by hand. That is why the file imports android.os.Looper.getMainLooper statically. The idle is not optional. ButterKnife debounces clicks and re-enables them in posted work, so a test that skips it can see its next click dropped. Results are also only delivered once the looper runs, for example the started activity or the permission request that the test reads back.

The shared helper already has a click, but it takes an EditorActivity and an id, so Home and Preview cannot use it. I'm widening it to take a plain View, so any test can pass activity.findViewById(...) directly. I prefer this to a per-activity overload or to keeping local helpers, because one helper keeps the idle in one place. PreviewTest then drops its private click, and the editor-side tests use the same call. The new stickers and overlay/frame tests need it too, along with back and the tool-opening helper.

In HomeTest the behaviour should not change at all. Each call site becomes one helper call, and the static getMainLooper import becomes unused and goes away. The shadowOf import stays, because the tests still read started activities and permission requests through it. The existing assertions are what pin this down. The capture intent's action must still be ACTION_IMAGE_CAPTURE, the requested permission must still be CAMERA, and the gallery button must still start GalleryActivity. If these pass, the helper idles exactly as the inline code did.